The test that checks print preview paging and printing builds its HTML page by hand. It creates a temporary file, writes the markup into it, starts a StormBase, renders the page and then waits for it to be ready. The same file already has a helper that renders HTML text. The test should use that helper, so it is shorter and loads pages the same way as its neighbours. Its checks must stay the same.

Right now pagesAndPrints writes its 24 paragraphs to a temporary .html file. It creates a StormBase and calls renderContent with the file's URI. It then waits until vp.getPilot() is not null and flushes the event queue with an empty invokeAndWait. At the end it disposes the base it kept. This file already has render, which renders the HTML text given, or an image when passed null. It probably does the same loading and waiting. I still need to confirm that it waits for the pilot and flushes the event queue, because the preview dialog counts pages right after. Other tests are also losing their hand-written temp-file code, so this fits that direction.

If I call render with the built string, I no longer hold a StormBase. So I dispose through vp.getStormBase(), which should be the base that rendered the page. With this, ice.printer.file is set after rendering instead of before. That should be harmless, since the printer file is probably read only when printing starts, but it is worth a look. The test still checks that the output starts with "%!PS" and holds three "%%Page: " markers.